The battery color appliers (the int-color one and the paint one) refer to Scala's ArrowAssoc helper in a form that does not resolve cleanly from Java, so the sources do not build against the standard Scala library. They should compile against it while still recording each name-to-color entry.

Right now BatteryIntColorApplier imports scala.Predef$ArrowAssoc$ and calls its MODULE$.$minus$greater$extension to build the name -> boxed integer pair that is added to the immutable Map in colorsRef. ArrowAssoc$ is probably a member class of Predef, so Java source has to reach it through the enclosing class. The fix is to import scala.Predef and write Predef.ArrowAssoc$.MODULE$. The call itself, the Predef$.MODULE$.ArrowAssoc(name) argument and the boxing stay as they are, so behavior does not change: a later entry with the same name still replaces the earlier one.

BatteryPaintColorApplier has the same reference and gets the same edit. Other classes also use unclear short Scala names like ag, am and ai, and those need to move to the standard names too. A test should check that applying two values under one name leaves the map holding only the second value.